The view IDs in the onboarding SDK results layouts follow no common scheme. The property row widget and its icon variant use loose names like "name", "index" and "icon", while the results fragments use a mix such as "statusIcon", "overallScoreText" and "errorMessage". That makes it hard to tell a view's type from its ID and to keep related screens consistent. The IDs across these layouts should follow one type-prefixed naming convention, and all Java code that reaches views through view binding should keep working, with the same behaviour, against the renamed IDs.

PropertyView reaches its child views through a generated binding: `iconView` for the status image, `valueView` for the coloured value text, `nameView` for the label and `indexView` for the index text. Its update method sets the icon from `status.getIconResId()` and sets the value colour and text. The attribute-driven init, both `setName` overloads and the index formatter write to the label and index views. The layout IDs are being renamed to a type-prefixed scheme, so the generated field names change too, and each of these references has to follow: `ivStatus`, `tvValue`, `tvName`, `tvIndex`.

This is only a rename of binding fields. No view changes role, so the calls on them stay exactly as they are: setImageResource, setTextColor with ContextCompat.getColor, and setText with either a resource id or a String. I considered keeping the old Java names through local aliases, but that would leave two vocabularies in play. Since view binding derives the field name from the XML id, updating the call sites is the straightforward path. I leave the surrounding state-counter arithmetic and the unusual branches, such as the `throw null` and divide-by-zero paths, untouched. Their purpose is unclear and out of scope here.

Other code has to move with this. PropertyViewIcon shares the same row layout concepts and gets the same `ivStatus`/`tvName`/`tvIndex` names. The liveness, ID verification and government validation fragments switch to names like `ivOverallStatus`, `tvOverallStatus`, `pvLivenessScore` and `tvError`. The layout XML files themselves probably need a look to confirm every id matches. A test should check that a PropertyView inflated with the name attribute shows that label, that setIndex still formats with Locale.US, and that setting a value applies the status icon, colour and text. It should also check that the whole module compiles with no stale binding references.